The frame loop reads the recomposer's pending invalidations through a generic vector type from a separate package, not Compose's own runtime collection. Other code that reads the same kind of data already uses the Compose type. The frame loop should use it too, so the code shares one vector type and stays readable.

Inside RecomposerFrameLoop, two places read recomposer.invalidations while holding recomposer.lock. The first moves pending invalidations into toRecompose. The second compacts the leftover entries in order, so for example [A, B, C] with A and C queued becomes [B] with size 1. Both go through content and size, typed as vector.ObjectVector. I'm moving these to androidx.compose.runtime.collection.MutableVector, the same type SwitchTask is switching to. That code currently reads opaque fields named s and u, and will read content and size instead. The field type of recomposer.invalidations probably has to change at its declaration as well, so I still need to check that class.

The field names stay content and size, so both loops keep their logic and I only change the local types and the import. One thing I need to confirm is that writing to size and nulling out the tail during compaction still works on MutableVector. That means its size is probably mutable, and its content array keeps the stale slots that compaction clears. A test should run invalidations through a frame and check two things. Entries that were queued are drained. Entries that were not queued keep their order, with the right size afterwards.